A key press can act on more than one screen at once: a dialog or menu that closes on a key lets that same key fall through to the screen underneath. Only the topmost open screen should take input. Separately, the map view should cover the whole screen at its minimum size.

Each tick, GameCanvas snapshots keys with advanceKeys (and latchInput when there is a pointer), then updates every layer against that same input. Nothing decides which layer owns the keys. So when the revive dialog (7) or the in-game menu (4) closes on a key, the HUD or front end below sees the same key in the same tick. I want ScreenManager to set, once per tick before the layers update, which screen is active. That should be the last entry of its layer order, and every other one of the screens 1, 2, 3, 4, 7 and 9 gets disabled. The call belongs right after advanceKeys, because the active flags have to be settled before any layer reads input. Doing it per screen inside each close path would be easy to miss somewhere.

In the same startup block that sets w and h from GameConfig.minX/minY, I also set GameConfig.boardWidth and boardHeight to those values, so that WorldMap.updateView spans the screen. Tests should pin down two things. Reviving from the dialog must leave neither 7 nor 6 open, with the HUD active again. The shortcut-bar keys must reach the HUD only once the setup screen has closed.